The home tab's message badge (the red dot on the discovery page) has no test showing that it really reflects the user's unread notices. A fresh user should see the badge. Once every notice list has been read, the badge should disappear the next time home is shown. Without this check, the badge could stay lit forever or never appear, and nobody would notice. Add a test that follows this path for a brand-new user.

The message test already opens MessageListActivity for each notice type and counts the rows in its recycler view. Nothing checks the badge that DiscoveryFragment shows in tv_message. It probably comes from an unread count the fragment fetches, so read state has to be kept on the server side for the badge to clear.

The shared login account would carry read state left over from earlier tests, so I start from a fresh user through LiveTest.newUser. That helper logs in a never-seen phone with an SMS code taken from the console. First I check that the badge is VISIBLE. Then I open the list for each of the types "1", "2", "3", "9" and "10", which should mark them read. After that I start a new session with LiveTest.login(me), because the app keeps pages it read for 30 seconds and would otherwise show the cached, stale count. The badge should then be GONE.

There is no home activity to host the fragment, so I build a plain AppCompatActivity with Robolectric, add a new DiscoveryFragment to android.R.id.content with commitNow, and call Host.settle so the requests finish before I read the visibility. The same hosting pattern suits other fragment tabs, such as ShortVideoFragment. If the type list misses any kind that counts toward the badge, the test fails, which is what I want. I still need to confirm that these five types cover the whole unread count.